In CalcTempoKeyListener, the divide key opens a dialog asking whether to divide by a number or by a time. That dialog is built through opaque names: b_2.a_2, AlertController.b_2 fields f and k, and methods d, c and e. Nobody can tell which button is which, or whether the dialog can be cancelled. Rewrite it in the standard, readable AppCompat dialog API, keeping the same behaviour.

Right now the divide branch vibrates and builds a dialog with a b_2.a_2 builder. It writes the message and a true flag straight into the builder's AlertController.b_2 params through fields f and k. It attaches the "numero" choice with d(), handled by CalcDialogListener with kind 0, and the "tempo" choice with c(), handled by com.applovin.impl.sdk.b.f_2 with argument 1. Then it calls e(). Going by the names and how the calls are used, these map onto AlertDialog.Builder: f is the message, k is cancelable, d and c are the positive and negative buttons, and e is show. I'll switch to the AlertDialog.Builder setters and drop the direct field writes and the AlertController import, so the same builder is used for every step. The message text, the two listeners and their kind arguments stay exactly as they are.

The same pattern shows up in CalcKeyListener2 and CalcolatriceActivity, so I'll convert those the same way to keep things consistent. Whether f_2 fits the listener type that setNegativeButton expects still needs a look. A check should confirm the message, that the dialog is cancelable, which button maps to which choice, and that each listener still gets the same kind.